The shared list fragment base class no longer lines up with the code around it. Subclasses such as the shared-spaces tab and the multi-mode fragment supply the tab key, top bar and top bar config as overridable functions. The filter component, the list view model and the lifecycle helpers have also moved to different names and signatures. The base class still expects the old shapes, so the module does not build. The base class should match its subclasses and helpers again, and the top bar, sort/filter handling, preload signal and empty state should keep working exactly as before.

Today CommListFragment declares tabKey, topBar and topBarConfig as abstract properties. It reads them in isTopBarShown, in the pageTopBar binder and when binding the top bar. Subclasses don't fit that. IMSharedSpacesFragment overrides getTabKey() and getTopBarConfig() as functions, and AbsMultiModeFragment is moving its top bar to a getTopBar() function backed by binding?.topBar?.viewTopBar. A Kotlin property can't be overridden by a function, so I'm turning the three members into abstract functions. The base class will call getTopBar() and getTopBarConfig() itself. I'm leaving getTabKey() without the protected modifier, so it is public. That seems deliberate, since callers outside the fragment probably need the key, but it's worth a quick look.

The other call sites have drifted against their collaborators. The PageFilter anonymous object overrides onSortPicked and onFilterPicked with non-null arguments. The filter component now offers onSortChanged and onFilterChanged, and both take nullable options. The existing onSelectedSort and onSelectedFilter handlers want non-null values, so the simplest faithful adaptation is to forward only when the option is non-null. A null, which probably means the selection was cleared, doesn't reach the fragment. That matches what the old path could ever deliver. Whether a cleared selection needs its own handling is a separate question I'll note for later and won't guess at here.

PageFilter.bind now names its parameters fragment, filterBar, vm and pageContext, where it used to take context, filterViewModel and listContentHost. The fragment itself still fills both host roles. pageTopBar.bind keeps its old parameter names, so only its topBar argument changes, to getTopBar(). On the list view model, setDataPipeline becomes startPipeline, and the getLoadingState() call becomes a loadingState property access. That property is read in three places: the preload-ready wiring, the empty-view wiring and getLoadState(). They all have to switch together, or one of them will fail to compile.

The lifecycle helpers no longer take the owner as an explicit first argument. launchInViewScope(this) { … } becomes launchInViewScope { … }, and collectOnStart(this, flow) becomes collectOnStart(flow). This is probably because they are now extensions on the fragment. The receiver is still this fragment, so the scope and the start-bound collection don't change.

None of this should change behaviour, and the edge cases are the ones already encoded. _stateEmpty starts false, so the empty view stays hidden until the adapter first reports. When a loading flow exists, the empty view shows only while the list is empty and loading has finished. Without one it falls back to stateEmpty alone. markFirstContentReady fires when loading turns false. isTopBarShown is still false when getTopBar() returns null, for example before the binding exists in AbsMultiModeFragment. Anything else that subclasses CommListFragment or AbsHomeTabFragment and still overrides the old properties must move to function overrides too. Callers that read tabKey or topBar as properties need the same switch.

A test should check these. isTopBarShown tracks the top bar's visibility and is false for a null bar. A non-null sort or filter change reaches onSelectedSort or onSelectedFilter, and a null one calls neither. The empty view stays hidden while loading even when the adapter is empty, and appears once loading ends with no items. It also falls back to the adapter's emptiness when the view model gives no loading flow. getLoadState() returns the view model's loadingState.